Push notifications for transfer, adopt and pet-love posts (content types 4 to 6) have no test showing that they open the right detail screen. That screen should show the post's description and the comment toolbar. Without coverage, a routing or loading slip for these types could go unnoticed.

ContentScreensTest already covers the image detail screen through OperationRouter.openContentLifeDetail. The push path, openContentLifeDetailWithPush, has no test for content types 4, 5 and 6. Those types should land on ContentTransferDetailActivity, ContentAdoptDetailActivity and ContentPetLoveDetailActivity. Since the three screens are routed the same way and read the same post, I will cover them in one test. It loops type from 4 through 6 and indexes an array of the screen classes by type minus 4. For each type it calls the push route with post 131, then uses the existing started helper to assert that the started intent names the right activity and to build that activity.

The description loads asynchronously from the stub server, so the test waits until tvDesc holds the post text "今天带狗狗去公园啦" rather than reading it straight away. I assume post 131 in the stub data carries that text for all three types, which is worth confirming. The test also checks that commentToolbar is VISIBLE. It does not log in, so it also pins down that these details render for a guest.